Both tests in HistoryClearSdTest walk the same setup by hand: start a host activity, launch the history screen for cam-1, click the Remove SD card videos row, idle the main looper and press OK in the dialog. These seven lines are copied word for word into sdRecordsAreClearedOnTheCamera and failedFormatSaysSo. The copies hide what each test actually checks and will drift apart when the flow changes. Each test should read as its own scenario followed by its assertion, and the shared flow should live in one place. No test behaviour should change.

Right now both tests build a plain Activity with Robolectric and call HistoryActivity.launch(host, "cam-1"). They then build HistoryActivity from the intent the host's shadow reports as next started. Next they click remove_sd_rl, idle the main looper, and click velravik_info_dialog_ok_btn on ShadowDialog.getLatestDialog(). After that the two tests split. The success test waits up to 60 seconds for the remove_sd_success toast. The failure test first sets sdPresent to false, then awaits confirmDialog showing and compares its tv_title_dialog text with formatted_fail. Only the part up to and including the OK click is shared, so that is what I move into one private static helper, confirmSdRemoval, which returns the HistoryActivity. Both tests need that activity for getString and confirmDialog.

I keep the helper to exactly the shared steps and leave the waiting in each test, because the two tests wait for different things. The order still has to hold. failedFormatSaysSo must set sdPresent = false before calling the helper, since the format runs once OK is clicked. That means the fake camera state stays a parameter of the test, not of the helper. Returning the activity also keeps one thing working: the lambda in await captures history, and that only works when history is a local set once, which it still is. The device id stays hard-coded as "cam-1" because both tests use it. Adding a parameter would be speculative.

This is a pure refactor, so nothing new needs testing. Both tests should pass as they did before: the success path still ends on the toast, and the failure path still shows formatted_fail in the confirm dialog. The list-screen test for several-message delete gets the same kind of cleanup with its own helper. Nothing else has to change.